The frame grabber has three problems. The thumbnail strip sometimes shows frames out of order, because the extracted files come back in no particular sequence. Grabbing from a start point with a small millisecond part can begin at the wrong moment. The frame grid and the gallery screen also still load images through an in-house artwork loader, which we want to drop for a standard image library. Frames should appear in capture order and start exactly at the chosen time. Each refresh or gallery opening should still show fresh images, not ones cached from an earlier run.

After the grab finishes, VideoFramesGrabber calls listFiles() on the output directory and hands the array to the adapter as is. listFiles gives no ordering guarantee, so the grid can show frames in whatever order the filesystem returns them. The frame names probably encode their sequence, so a plain Arrays.sort on the File array should restore capture order. I sort only when the array is non-null, so the existing path stays as it is: a missing folder or an empty one still shows the no-frames view.

The seek option before -i is built with MediaUtils.formatDate("HH:mm:ss.SS", startMs). If formatDate follows SimpleDateFormat rules, the fractional field is milliseconds, not hundredths. A start of 50 ms would then print as ".50", which ffmpeg reads as half a second. Using "SS" only looks right when the millisecond part is zero or already needs three digits. I want "SSS" so the value is always zero-padded to three digits and the fraction means what it says. A start of 0 still skips -ss entirely.

For the loader switch I replace ArtworkLoader/ArtworkRequest/CacheKey with Glide.with(getContext()).load(file) as a RequestBuilder<Drawable>. An ObjectKey signature does the job the CacheKey did. Frame file names repeat across runs, so the per-refresh value in frameKeys has to stay part of the key. Otherwise Glide's memory or disk cache would serve a bitmap from an earlier grab. GalleryActivity has the same pattern with photoStamps, so it moves over the same way. The build file needs the Glide dependency, and any other callers of the old loader still need a look. I also need to confirm that AspectImageView is an ImageView subclass so into() accepts it, and update the adapter's javadoc to name Glide.

Tests should pin down three things. The adapter's file order should be sorted whatever order listFiles returns. The -ss argument should come out with three millisecond digits for values like 50 and 1500. A second grab into the same folder should show new thumbnails rather than cached ones.